The playback-position tracker refers to the player's playback parameters, its clock and its time-conversion helper through short, unclear names like o0.S_2, r0.q_2 and r0.v_2, and reads speed through fields named k and m. Nobody can tell from the code what a speed check or a per-millisecond scale factor means, and the tracker does not line up with the listener classes that use media3 types. It should use the real media3 playback-parameter, clock and utility types by name, so the position logic reads plainly. Behaviour must stay the same.

Today the tracker keeps its playback parameters in an Object field and casts it to o0.S_2 wherever it needs them. The override a takes the parameters. The getter g returns them cast. The position method d adds elapsed time to lastUpdateMillis while started is true. If field k equals 1.0F, it converts elapsed milliseconds with r0.v_2.S. Otherwise it multiplies them by field m. The handler field is cast to r0.q_2 before each SystemClock.elapsedRealtime() read in d, in the rebase method and in start.

From how they are used, these map onto media3 names. o0.S_2 is PlaybackParameters, k is speed, m is scaledUsPerMs, r0.v_2.S is Util.msToUs, and r0.q_2 is Clock. The listener classes are already switching o0.S_2 to PlaybackParameters in their B callbacks, so this mapping agrees with theirs. I plan to import the three media3 types and swap every cast, signature and field access. The existing comment in d names S and m, so I'll reword it to name msToUs and scaledUsPerMs. I am keeping the Object-typed fields and the casts rather than retyping the fields. Retyping would be tidier, but it touches construction and other callers I haven't looked at, and this change should only rename.

The maths must stay identical. At speed exactly 1.0 the elapsed time goes through msToUs, and at any other speed it is elapsed multiplied by scaledUsPerMs. The clock is still only null-checked through getClass(), and the time still comes from SystemClock directly. Repeated start calls still do nothing once started. The interface app.counter.G_2 now has to declare a and g with PlaybackParameters, or these overrides won't compile. That interface, and whoever constructs the tracker and puts a Clock in handler, still need a look.

A test should pin the position arithmetic. Start the tracker, advance elapsed time, and check the result at speed 1.0 (base plus msToUs of elapsed) and at another speed (base plus elapsed times scaledUsPerMs). It should also check that rebasing while started resets the elapsed baseline, and that g returns the same parameters object that was stored.